ProtoDefaultMessage still relies on the protobuf library's own Parser type and on a separate lazy parser and list-copy helper. Every other message in the app uses the app's shared parser and list utilities. The message should parse and copy its item list the same way its siblings do, and it should have a builder that starts from its default instance.

Today ProtoDefaultMessage keeps a volatile static PARSER typed as com.google.protobuf.Parser. Operation 6 fills it lazily with double-checked locking on the class, building a LazyParser around DEFAULT_INSTANCE. addItem checks the ListMutability flag on items and, when the list is not mutable, replaces it with a copy from ProtoLists.mutableCopy. That ties this one message to the library interface and to helpers that are probably not what the rest of the app's messages use. I keep the locking pattern and the volatile field as they are. I only retype the field and the local variable to MessageParser, build a DefaultParser from DEFAULT_INSTANCE, and take the mutable copy from StringHashUtils.mutableCopy.

The operation switch probably also needs its NEW_BUILDER case to hand out the new builder, which extends CodedWriterBase and starts from the default instance. I still need to check that. I also need to confirm that DefaultParser satisfies MessageParser and that StringHashUtils.mutableCopy returns a MessageList. A test should check that operation 6 returns the same MessageParser instance on repeated calls. It should also check that addItem on a fresh message, whose list is still the immutable EMPTY_LIST, swaps in a mutable copy before adding.